When the app holds a stale or rejected token, the server answers without a usable config, and the setup screens do not cope. Downloading the sound library or generating the QR codes should fail with a clear message: a toast on the config screen for the sound download, and a "读取配置失败" line in the QR code progress box. Neither should crash or leave generation marked as still running. Today the QR worker and the login initialisation assume a config is always present. This matters because an operator with an expired token gets no usable feedback.

Right now `QrCodeWorker.run` calls `LocalData.getQueueConfig().getCategoryConfigList()` directly. With no cached config that dereferences null before it ever tries to fetch one. `QueueProcessor.queryConfig` returns null on a non-200 status, an empty body or an HTTP/IO exception. On a status other than "success" it only logs and keeps parsing "config" and "soundCfg", which such a reply does not carry. `QueueProcessor.init` stores whatever it got and goes straight on to `initProgressByConfig` and the polling job. So a stale token leads to a crash in several places instead of a message.

I want one consistent meaning: no usable config means null, and every caller checks for null. `queryConfig` should return null on a non-success status, like its other failure paths, rather than build a half-filled object. `init` stores the null, so `getQueueConfig()` honestly reports nothing, and then returns early; the login screen is the place to report it. The QR worker should fetch when either the config or its categories are missing. If the fetch still leaves nothing, it should log "读取配置失败" through the `QrcodeActivity` progress and return without calling `ImgProcessor.generateAllQrcode`. I prefer this to retrying in the worker or adding a separate error type, because the progress box already exists for exactly this kind of feedback.

One edge case is the working flag. After the early return, `ImgProcessor.isGenerateQrcodeWorking()` must read false, or the button stays locked. I still need to check where that flag is set and cleared and make sure the failure path clears it. The sound download path also depends on the config, and it needs a look so that it ends in the "下载语音库失败，请重试，" toast instead of a null dereference. While I am in `queryConfig`, I will release the HTTP connection in a finally block.

In the test, I save a stale token and run `QueueProcessor.init("stale")`. Then I assert the stored config is null, go through settings to the config screen, trigger the sound download and wait for that toast. Next I open the QR screen, generate, wait for "读取配置失败", and assert generation is no longer working. The existing QR test's expectations shift: the c2 counter code becomes number 3 and the page code is read from position 4. I should confirm that numbering against the test's fixture data rather than assume it.